In `getOAuthUrls`, the local variable that holds the first entry of the capability statement's rest array is named `security`. The security object is then looked up inside that same variable, so the code reads as "security within security" and is easy to misread. Please rename the variable so it matches what it holds. The method must keep exactly the same behaviour and the same error messages.

At the moment, `getOAuthUrls` reads `capabilityRestKey` from the capability statement. It takes the first element of that array as a `JsonObject` and stores it in a variable called `security`. If that element is missing, it throws `FHIRServiceException.CapabilityStatement` with "Capability statement did not include Rest". It then reads `capabilitySecurityKey` from that variable, which can be a single object or an array whose first object is used, and stores the result in `securityObject`. The name `security` is wrong, because the value is the rest entry, not the security entry, and the real security entry is read from inside it and held under a similar name.

I'll rename the variable to `rest` and change both places where `securityObject` reads from it. This is a rename only. The null handling, the first-element-only rule, the messages and the call to `getAuthTokenUrls` all stay as they are. Nothing else in this method needs to change. No new test is needed beyond the existing ones still passing. If there is no coverage yet, a useful test would check that a security entry given as an array and one given as an object both produce the same URLs.